When the gift panel's view is torn down and recreated in the same fragment, the gifts disappear. Tearing down the view also empties the list the caller supplied, because that list is shared. The gift data should survive view recreation, be released only when the fragment itself is destroyed, and the caller's list should stay intact.

Right now the view-teardown method in RoomGiftFragment notifies the adapter, calls clear() on giftList, sets it to null, and removes the dataLoaded observers. The existing comment already points at the cause. setNewData keeps the caller's list by reference, so clear() wipes the caller's own collection as well. When the view comes back, nulling the field leaves nothing to rebind. I could copy the list before handing it to the adapter, but that only protects the caller. It still leaves the fragment with no data on recreation.

So I'll stop clearing the list during view teardown and move the giftList = null into onDestroy, after super.onDestroy(). Removing the observers stays in the view-teardown method, and I'll reword the comment to match. Recreating the view probably needs to rebind from the kept giftList, and that still needs a look. A test should check two things: the caller's list keeps its items after the view is destroyed, and the gifts come back when the view is recreated.